The on-screen keyboard works, but its code is very hard to follow. Key handlers have names unrelated to what they do (the shift key is a "play sprite" action, the space key a "show sprite" action). The press, release and hit-test steps are called tick, draw, dispose and pointerPressed. Position and frame accessors carry a stray "2" suffix. The digits grid is stored under SPECIAL_LAYOUT and the symbols grid under NUM_LAYOUT, so it takes a comment to explain which key shows what. Please make the names say what each key and step does, without changing how the keyboard looks or behaves.

Today each key in VirtualKeyboard is a LayerSprite subclass. Their names (PlaySpriteAction, UpdateSpriteAction, StartSpriteAction, StopSpriteAction, ShowSpriteAction, MoveSpriteAction, ReleaseSpriteAction, HideSpriteAction, TileSpriteAction) describe nothing about the keys. The lifecycle uses four unclear names. pointerPressed is really a hit test and, confusingly, shares its name with the canvas's own pointerPressed. tick shows frame 1 and, in SpriteWrapper, runs onReset. draw is what pointerReleased calls. dispose puts the sprite back to frame 0. The accessors are setPosition2, getX2, getY2, setFrame2 and getFrame2, and the suffix means nothing.

The worst trap is the layout arrays. The array holding '1' to '0' and arithmetic signs is named SPECIAL_LAYOUT, and the one starting '!', '@', '#' is named NUM_LAYOUT. A comment explains that the numbers key calls showSpecialLayout and the special characters key calls showNumbersLayout. Those helpers are correct for that crossed wiring. showSpecialLayout unpresses caseKey and specialCharsKey, which suits the numbers key being the one held down. showNumbersLayout unpresses caseKey and numbersKey. So the visible behaviour is right and only the names are inverted.

I'll rename by meaning rather than patch the comment. On LayerSprite, the methods become hitTest, press, release and unpress, plus setPosition, getX and getY. On SpriteWrapper they become setFrame and getFrame, and onReset becomes onPress. SpriteButton's refresh becomes onRelease. The key classes are named after their actions: ShiftAction, MainLayoutAction, NumbersLayoutAction, SpecialLayoutAction, SpaceAction, NewlineAction, PointerToggleAction, ConfirmAction and CharacterGridAction. For the layouts I swap the two array names so NUM_LAYOUT holds the digits. I also swap the bodies of showNumbersLayout and showSpecialLayout. Each then sets its own grid and unpresses the case key and the other layout key, and the numbers key calls showNumbersLayout. The net effect on screen is the same: the numbers key still shows digits and still stays pressed while the other two release. The alternative is to keep the crossed names and only rename the classes, but that leaves the very trap the comment had to warn about.

One small cleanup belongs in toggleCase. It assigns currFrame and never uses it, so I'll compare getFrame() to 1 directly. The frames stay as they are: 1 goes to 2 with SHIFTED_LAYOUT, and otherwise back to 1 with MAIN_LAYOUT.

Other code must follow. TiledBoard is handled specially in the press path through clearCellAt, and it probably implements the LayerSprite methods too, so it needs the same renames. The backspace and cursor-move key classes keep their construction here, but their onRelease overrides must be renamed. Every caller of setPosition2 and the other suffixed accessors needs a look. The no-layer convention stays as it is: setPosition does nothing without a layer, and getX and getY return -1, which is ambiguous with a real x of -1. I'm only renaming here, not changing that.

A test should pin down the behaviour the renames must not change. The numbers key should set the digits grid, leave itself at frame 1, and put the case and special keys at frame 0. The special key should do the mirror of that. Shift should alternate the case key between frames 1 and 2 and switch between MAIN_LAYOUT and SHIFTED_LAYOUT. A hidden sprite's hitTest should return false. For buttons, release should run the action and then return to frame 0.